The server's "EOS" key is currently stored in FeedItem as end-of-stream and in Magazine as an eos flag. It actually signals whether the item or magazine was reposted, so it should be parsed into a repost flag on both models. Otherwise consumers see a misleading field meaning.

Today the parser reads the key "EOS" in two places. In the FeedItem branch, after only the 'E' has been consumed, it calls readBoolean into result.endOfStream. In the Magazine branch it uses matchKey and stores the value in magazine.eos. The value means "reposted", so both targets have misleading names. FeedItem is dropping endOfStream entirely, which makes its assignment fail to compile. The parser therefore has to write into a reposted field on each model.

I am only changing the field being assigned. The key-matching logic stays as it is: expectName("FeedItem", "EOS", 1) and matchKey("Magazine", "EOS", 1), each with a prefix count of 1. "EOS" is the only key that starts with an uppercase letter, so no other branch is affected. Magazine probably needs a reposted field in place of eos, and that still needs a look. Any readers of endOfStream or eos elsewhere need updating too. A test should parse JSON with "EOS": true and false for both a feed item and a magazine and check that reposted matches.